The corporate doctor screen can get stuck or crash when the server misbehaves. If the doctor details response has no body or no doctor entry, the progress dialog closes but the screen is left half-filled, with no sign that nothing loaded. The location list call crashes on an empty body, leaves the progress dialog spinning when the request fails, and breaks on a second load. The screen should show the no-data state or an error message instead. It should never crash, hang on a spinner, or send a wrongly encoded employee ID on later requests.

The doctor details callback parses the body inside a try whose catch is empty. A null body throws at the first result check. A response whose doctordetails list is empty throws at the get(0) call, and by then parentLayout may already be visible. Either way the catch does nothing, so the user sees a dismissed dialog and a stale or partly filled layout. I want that catch to hide parentLayout, show noDataLayout and log the exception through DebugLog, as the other catch blocks in this class do. The two comments that describe the old silent ending also need rewording so they say the no-data view is shown.

The location list request has several problems. It encrypts eID and writes the result back into eID, then passes that to getLocationList. Each call after the first therefore encrypts text that is already encrypted. I'll store the encrypted value in EUCID and pass EUCID to the request, so eID keeps its plain value. EUCID is probably a field already declared in this class, since nothing else changes. I still need to check its declaration and make sure no other code relies on eID holding the encrypted form.

In onResponse the first check uses response.body()!!.result, so an empty body crashes the app. I'll switch it to a safe call. A null body then compares unequal to "SUCCESS" and goes to the else branch. That branch shows a toast with the server's result text, which would now be null, so I'll fall back to the existing error_msg_invalid_server_response string. Inside the success branch, body()!! is fine because the safe-call check has already passed. onFailure shows a toast but never dismisses mProgressDialog, so the spinner stays up over the screen. It should dismiss the dialog the same way onResponse does.

The clearing of the row containers before a new getDoctorDetails call also needs attention. The code checks insertPoint != null. If insertPoint is a lateinit property, as the fix assumes, reading it before assignment throws instead of returning null, so the guard protects nothing. insert is also cleared under insertPoint's guard, even though the two may be set at different times. I'll guard each one with its own isInitialized check on the property reference, so each container is cleared only when it exists. I could make them nullable instead, but that would touch every use in the class for no real gain.

Edge cases include the first location selection, when neither container is set yet, which should clear nothing and not crash. A later selection should empty both containers before the new rows come in. A null body on the location call should show the fallback toast. A body whose result is not SUCCESS should still show the server's own text. A doctor details response with an empty doctordetails list should end on the no-data view, not a half-filled parentLayout.

Tests should cover these cases. A null body and an empty doctordetails list each leave noDataLayout visible and parentLayout gone. A failed location request dismisses the progress dialog. A null location body shows the fallback message without crashing. Two location loads in a row send the same encrypted employee header, which shows eID is no longer re-encrypted.